The parameter of showGoBackDate in the international return-flight list fragment is named str, which says nothing about what the caller passes in. Readers have to trace callers to learn that it is the date text shown in the go/back header. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now showGoBackDate(String str) checks PatchProxy first. If a redirect applies, it dispatches with the argument and returns. Otherwise it makes go_back_layout visible and sets str on the go_date_info_text TextView. The value is plainly the date text for that TextView, so I'll call it dateText. The change is purely local: the PatchProxy.isSupport and accessDispatch calls pass the value in an Object array by position, and the hash string and Class[] signature stay as they are. Renaming the parameter therefore can't change dispatch. Callers pass the value positionally, so nothing outside this method needs to change.

I'm renaming only the parameter and leaving the body alone. That includes the direct getView() dereference, which the existing comment says needs the view to exist already. Any null-safety change would be a separate behavioural decision. The same kind of naming cleanup is going on in sibling classes: scrollParams, text, success, args, requestCode/resultCode, flightType/taxEnabled. This fits that pass. A test should pin down that calling showGoBackDate still shows the layout and sets the given string on the date TextView.